The generated injector and factory classes, FeedDetailActivityInjector among them, carry null checks on their provider arguments that can never fire. Each check is guarded by a private constant that is always true, so the constructors run conditions that are always false and throw nothing. Readers take these as real validation, and the code around them is harder to read than it should be. The constructors should plainly store their providers and behave exactly as they do today.

In FeedDetailActivityInjector the private constructor stores six providers: home feed, comment page, comment, attention, the presenter injector and login. Before each assignment it runs an `if` that tests `!ASSERTIONS_DISABLED && provider == null` and would throw AssertionError. `ASSERTIONS_DISABLED` is a static final boolean set to true, and its own comment says none of these checks can throw. So every branch is unreachable. A null provider is accepted silently and, according to that comment, fails only later as a NullPointerException in injectMembers. The checks and the constant add noise and no protection.

I'll delete the constant along with its comment and all six guards, and keep the field assignments in the same order. I'm choosing not to turn them into real checks, for example by flipping the constant or calling Objects.requireNonNull. That would make construction throw, which changes behaviour, and this is meant to be a cleanup with no runtime effect. If fail-fast validation is wanted, it should be a separate, deliberate decision. MainActivityInjector and FeedListPresenterFactory follow the same pattern, so they get the same treatment. Other generated factories and injectors in the project probably do too and still need a look. I also need to check that nothing else in each class refers to `ASSERTIONS_DISABLED` before deleting it.

A test should show that nothing changes. Building the injector with non-null providers and calling injectMembers should assign the same presenters as before. Passing a null provider should still not throw at construction, because the old guard never threw either.